In the five-photo frame screen, the fourth and fifth slots share saved transform state with the third. Dragging or zooming one of them moves the others or makes them jump, and a reload restores the wrong position. Several other problems add to this:

- A small picture picked after a large one stays in the old matrix mode instead of using the layout's normal fit.
- Gestures are not kept once the finger lifts.
- Pinching from a near-zero start distance can blow the scale up.
- The corner layout callbacks keep firing for the life of the view.
- An open chooser dialog outlives the view.

Each slot should keep its own placement and behave predictably.

Right now the touch handlers and the restore code for slots 4 and 5 read and write SavedMatrices.thirdMatrix. Slot 3 uses that same matrix. On ACTION_DOWN and ACTION_POINTER_DOWN, slot 4 copies its matrix into thirdMatrix, on every ACTION_MOVE it rebuilds from it, and slot 5 does the same. A gesture on any of the three therefore overwrites the baseline of the other two. The slot4Ready/slot5Ready restore paths and the onActivityResult branches for requestCodes 4 and 5 also seed from thirdMatrix. I'll move slot 4 to SavedMatrices.fourthMatrix and slot 5 to fifthMatrix throughout. I'm assuming those fields already exist next to firstMatrix through thirdMatrix, but I still need to open SavedMatrices and confirm it. Nothing else in the project should need to change.

The saved matrices only get updated on the down events. ACTION_UP does nothing, so the last drag or zoom never reaches SavedMatrices, and a restore through the slotNReady path puts the image back where the gesture started. Copying the transform matrix into the slot's saved matrix on ACTION_UP, for all five slots, persists the result.

For picked images, the <=500 width branch only sets the bitmap. If that slot was earlier in MATRIX mode from a large image, the small one inherits that mode and the stale matrix. I'd rather not hard-code a scale type, because each ImageView's type comes from the layout XML. So I'll capture the type right after findViewById in onCreateView and restore it in that branch. I'll also clear the slot's matrixSeeded flag so the next gesture seeds again from the view's actual matrix instead of reusing one built for the previous bitmap. That reading of the flag is my inference from the field comment. The one-line if bodies need braces now, since each branch does three things.

In zoom, the scale is newDistance / startDistance, and the only guard is newDistance > 10f. If the second finger lands almost on top of the first, startDistance is tiny and the ratio can grow huge, or divide by zero. Requiring startDistance > 10f as well skips scaling in that case, which matches the intent already stated in the comment.

The corner OnGlobalLayoutListeners are never removed. The firstLaidOut…fifthLaidOut flags stop repeated bitmap rebuilding, but the listeners still run on every layout pass. I'll have each one unregister itself as its first action and update the comment to match. Because onGlobalLayout runs after layout, the widths are already non-zero on that first call, so nothing is lost. I'll keep the flags as a cheap guard. Separately, chooserDialog can still be showing when the fragment's view goes away, which leaks its window. Dismissing it in onDestroyView when it is non-null fixes that.

Tests should pin down these behaviours:

- A drag on slot 4 leaves slot 3's and slot 5's saved matrices unchanged.
- After ACTION_UP, the slot's saved matrix equals its transform matrix.
- Picking a narrow bitmap after a wide one restores the XML scale type.
- A pinch starting under 10 px apart does not change scale.
- Each layout listener runs only once.
- Destroying the view with the chooser dialog open dismisses the dialog.